The toolbar fragment base classes expose the start icon, end icon and title as Kotlin properties on a nullable binding type. Concrete fragments, including any written Java-style, need to supply these by overriding plain getter methods such as `getStartIcon()` and `getEndIcon()`. The binding type should also be non-null. The back-arrow fragment has to keep working under that contract.

Today `BackToolbarFragment` overrides the `startIcon` and `endIcon` properties with getters. The start icon returns `R.drawable.ic_back_btn` and the end icon returns null. The class is generic over `T: ViewDataBinding?`. `BasicToolbarFragment` is moving to abstract `getStartIcon()`, `getEndIcon()` and `getTitle()` functions and a non-null `ViewDataBinding` bound, so this subclass stops compiling unless it follows. I can't keep a property named `startIcon` next to these functions, because the property would compile to a JVM getter with the same signature and clash. So I switch to overriding the functions directly. `TitleToolbarFragment` gets the same treatment, and `isToolbarHidden` moves from a property to an `isToolbarHidden()` function in that style too.

The back behaviour itself stays as it is. `onStartIconClick` still calls `activity?.onBackPressed()`, which does nothing when the fragment is detached, and `onEndIconClick` stays empty. Concrete fragments that override `title` or the icons as properties will probably need converting, which still needs a look. A test should check that the start icon is the back drawable, that the end icon is null, and that a start click triggers back handling.